Writing to or reading from older ANSI (version 1) PST files goes wrong today. The code lays out block trailers, allocation map pages and bitmap data the way the Unicode format does, and it skips the wrong amount of padding when it parses node entries. The in-memory end-of-file offset also drifts away from the value written to the header, so later allocations can land in the wrong place. Both file versions should be written and read with correct layouts, and the tracked end offset should always match what is on disk, so that files stay valid after edits.

Right now every write path assumes the Unicode layout. The block trailer in the routine that writes a block writes the size, the signature, then the CRC key, then the block id. The block-reference helper writes the kind twice, a 16-bit checksum, the id, then the raw offset. writeMarkerPage ends with the CRC followed by the offset. writeAllocationPageData seeks straight to the page offset before writing the bitmap. On the read side, the padding that rounds an entry up to a 0x40 boundary always assumes a 16-byte header. In version 1 the id or offset comes before the 32-bit value, the marker page has a 4-byte prefix in front of its bitmap, and the header is 12 bytes. So ANSI files come out scrambled, and readPage's trailer checks fail on them.

The end offset has a separate problem. When the allocator gives out space it writes endOffset − size to disk but never updates getBuffer()'s end offset. The path that returns 512 bytes does the same with +512. The next allocation then works from a stale value. Worse, after the header write that stores the end offset, the code seeks to the table offset and then calls setEndOffset(0), which throws away the value it just persisted. In each place I will update the buffer first and then write that same value with writeFreeOffset, so memory and disk cannot disagree. I will also drop the reset to zero.

For the layout I branch on header.isAnsi() right where each field pair is written, and swap the two writes in the ANSI case. One option is a generic "write trailer" helper that takes a version-ordered list of fields. But each site mixes different widths (writeUInt32 against writeOffset/writeOffsetTo), so an inline swap is smaller and matches how the reading code already branches on isAnsi(). The comments in writeMarkerPage, the block-writing method and the method that calls the block-reference helper need one clause each saying the order depends on the version. That keeps them in line with readPage.

There are a few edge cases. Most sites test isAnsi() == 0 and treat everything else as version 1, but the bitmap seek tests == 1. If isAnsi() can only be 0 or 1 these agree, and I believe that is the case, though I should confirm the accessor's range. The +4 seek skips the version-1 prefix, so the 496-byte bibs array still fits the page. The padding formula keeps its shape: it only reads bytes when count plus header size is not already a multiple of 0x40. In ANSI, counts that were aligned under 16 now get padded, and the reverse is also true. All four parsing loops that compute headerSize need the same conditional, or a single missed loop will desynchronise the stream.

Apart from this code, I still need to check that writeOffset and writeOffsetTo already write 4 bytes in ANSI and 8 in Unicode. The swapped order only gives the right trailer size if they do. I also need to check that nothing else depended on the end offset being zero after the header write.

Tests should round-trip both versions. Write a block into an ANSI file and read it back through readPage, and do the same for a Unicode file. Check the trailer bytes at fixed positions, with the id before the CRC in ANSI and after it in Unicode. Check that two allocations in a row get different, adjacent offsets and that the header's stored end offset equals getBuffer().getEndOffset() after each one. Check that an allocation map page's bitmap starts 4 bytes into the page in ANSI. Finally, parse an entry whose count plus 12 is a multiple of 0x40 and confirm that the next entry is read from the right position.